The betting game detail screen's fragment and popup factories and providers are tied to BettingGameDetailComponent. They need to be built from, and hold on to, the game detail component that also serves the video player. That way the leaderboard, league dialogs, ad, IAP and error popups all share that one graph.

Right now LeagueUnlockedDialogFragmentSubcomponentFactory2 holds a final $parentComponent typed as BettingGameDetailComponent, and its constructor takes that type. Its siblings follow the same pattern: BettingTableFragmentSubcomponentFactory, LeagueInfoDialogFragmentSubcomponentFactory, LeaderboardFragmentFactory, the blocked-popup factory and provider, SomethingWentWrongFactory2, LoaderScreenFragmentInjector2 and others. Each hangs its subcomponent off the betting component. The parent these factories need is now GameDetailVideoPlayerComponent, so every one of them has to accept and store that type instead.

I am changing only the declared type of the field and the constructor parameter. I keep the field name $parentComponent and the parameter name bettingGameDetailComponent, so the class bodies that dereference the parent stay as they are. The catch is that whatever the factory's get() reaches through $parentComponent must exist on GameDetailVideoPlayerComponent. That still needs a look, along with every call site that constructs these factories. A test should confirm that a league-unlocked dialog still gets injected when it is built from the video player component.